Several lambda and listener classes around MainActivity contain dead local variables. Each one reads MainActivity.stability into a local that nothing uses, and some hold redundant temporaries and casts. This clutter makes the navigation-finish logic harder to read. The cleanup should leave behavior unchanged.

In FinishIfUnavailableLambda, each of the four switch branches starts by declaring a local `stability` from MainActivity.stability. It never reads that value again. The branch then calls controller.j() and finishes mainActivity when that returns false. Since the local is unused, I'm dropping it from every branch and keeping the j()/finish() logic and the comment as they are. The same unused `stability` read appears in MainEventHandler and MainActionLambda, so I'm removing it there too. ViewModelSourceLambda can return owner.f() directly. ActivityInjectionListener can cast activity.c() straight to ComponentHolder instead of going through GeneratedComponent, and it can use the field instead of shadowing it with a local.

One edge case: reading a static field could trigger class initialization. MainActivity is already in use in these branches, though, so that probably doesn't matter. I'd still check whether anything else reads stability. Tests should pin down that finish() is called only when j() returns false, in every branch. They should also confirm that the loading and error values are still set the same way as before.